The reviews UI tests find a review row by looking only at the rows the RecyclerView has already laid out. When the review we want sits below the visible area, for example in a list of 31 reviews, the lookup waits for a row that never gets bound and the test fails or times out. One test works around this by scrolling by hand first, and the others just hope their review is near the top. I want every test to reliably get the row for a review given the start of its text, wherever that review sits in the list, so the tests stop depending on screen size and list order.

Today the test helper `row` takes a predicate on a View, waits until some laid-out child of the list matches it, and returns the first match. The children come from `rows()`, which walks `list.childCount`, so only rows currently attached to the RecyclerView can ever match. Every caller passes the same kind of predicate: the text of `R.id.review` starts with some phrase. The long-list test handles an off-screen toxic review itself. It reads the adapter's `currentList`, finds the index of the comment starting with "Whoever thought", calls `scrollToPosition`, idles, and only then calls `row`.

The underlying problem is that the view-level lookup cannot see data that has not been bound to a view. Once a list is long enough, or the screen small enough, a review past the fold is invisible to the helper. The manual scroll fixes this for one test, but it is copied inline, and the other tests (helpful votes, editing, deleting, the author-only check) would break the same way if their target moved down.

I could make every caller do the scroll, but that duplicates three lines per test. Since every predicate is really "review text starts with X", I'll change `row` to take that starting string and do the work itself. It first awaits until the adapter's data contains a comment with that prefix, then scrolls to that item's index and idles, and finally picks the attached row whose `R.id.review` text starts with the string. Waiting on the adapter data instead of the views also avoids waiting on something that scrolling alone would produce. I read `currentList` through a lambda so every check sees the latest submitted list, not a copy taken before the data loaded.

There are some edge cases. `comment!!` assumes every review in these lists has a comment. The existing long-list test already relied on that, but if some seed review has no comment this helper will throw, and that needs a look. If no review matches, the await fails rather than scrolling to index -1, which is the right failure. After `scrollToPosition`, the row is found by view text again, so the adapter's comment and the bound `R.id.review` text have to agree on the prefix. They probably do, since the toxic-review test already depended on that. Finding the row after an idle also assumes the layout has finished by then.

All existing call sites switch to passing a string, and the long-list test loses its manual scroll. Nothing outside this test class changes. The tests themselves check the behaviour: the toxic review deep in the 31-item list must still show its "insult" tag and hide the helpful group, and the other tests must still find and click their rows.